The FTP manager screen and the local file manager are full of redundant conversions. File names, FTP entry names and the path stacks already hold strings, yet the code converts them to strings again before comparing, concatenating or storing them. This adds noise to code that is already hard to follow: the path-building and name-matching logic is buried under repeated conversions. IDE and lint warnings also flag every occurrence. I want these redundant calls gone from both screens so the code reads more clearly. Listings, navigation, downloads and the "Back" row must behave exactly as they do now.

Right now many places in this class that deal with a name or a path call toString() on a value that is already a String. When the directory listings are built, the map gets fList[t].getName().toString() or ftpFiles[i].getName().toString(). The lookup loops compare getName().toString() against the selected name s or s1. When a remote path is built, the code tests bTrack.peek().toString() against "/" and then concatenates bTrack.peek().toString() with s, with or without a "/" in between. The local folder dialog compares stck.peek().toString() to root and passes stck.peek().toString() into localTarget. Both java.io.File.getName() and the FTP file's getName() return String, and calling toString() on a String just returns the same object, so none of these calls does anything.

For the stacks, I need to confirm the declarations before I drop the call. The comparisons and the + concatenations would compile even if stck or bTrack were raw stacks of Object. The call localTarget(stck.peek(), s) is different: it only compiles if stck is typed to hold String. These stacks are probably declared with a String element type, given how they are pushed and used. I'll check that, and if one turns out to be raw, I'll type it instead of keeping the conversion.

I'm choosing to delete the calls outright rather than, say, pull the repeated "peek, test for slash, concatenate" blocks into a helper. Those blocks are duplicated in the select and open paths, and a helper would be nicer. But that would change structure, and I want this change to be purely mechanical, with results that are obviously identical. Merging the path building can come separately.

On edge cases, behaviour is the same for every non-null value. For null, the old code would have thrown on toString(). The new code still throws on .equals() in the comparisons, and in the path blocks the equals("/") test runs before any concatenation, so a null top of bTrack still fails at the same point. The one place that differs is localTarget: a null top of stck used to throw before the call, and now null would reach localTarget. The stack is seeded with a real folder path, so it probably never holds null, but I'll glance at how stck is filled to be sure. Hidden-file checks, the "." and ".." filters, and the flag logic for the Back row are untouched.

The local file manager class has the same pattern. It calls getName().toString() in its listing, its name lookups and its FTP folder picker, and ftp_stck.peek().toString() in the server-root check for the Back row. I'll clean that up in the same change so both screens read the same way. That one also had redundant parentheses around the peek expression, which can go too.

A test should pin down that nothing observable moves. Listing a local folder and a remote folder should produce the same "name", "size" and "pic" entries as before. Selecting a remote folder while bTrack's top is "/" should give "/" plus the name, with no doubled slash. Selecting one from a deeper path should put exactly one "/" between the parent and the name. The Back row should still be absent at the root and present after descending one level. Downloading should still resolve its local target from the folder chosen in the dialog.